The waiting-for-card runnable still depends on the old reader callback class and on unclear single-letter animation methods. The callback class is being renamed. The runnable must follow the rename and use readable animation calls, so the card-waiting screen keeps compiling and keeps animating.

Today WaitingCardRunnable keeps a CardReaderCallback and reaches into callback.fragment.lotAnimation to set the resource, then calls e() and d(true). Those names are unclear. From context they start the animation and switch on looping. The callback class is becoming ByCardReaderCallback, and the fragment now builds its readerListener with that type. The callback creates this runnable with `new WaitingCardRunnable(this)`, so the field and constructor here must take the new type or the code will not compile. ProcessStatusRunnable needs the same field and constructor change.

I am swapping e() and d(true) for playAnimation() and loop(true). This keeps the order: set the animation first, start it, then make it loop. I still need to check that the animation view's class really has these methods. The else branch that sets errorImg to integrate_mpos stays unchanged. The resource choice between vendor_machine and card_animation2 also stays the same. A test should check that onReady posts this runnable and that, on the animation branch, the view plays and loops the chosen resource.